The educational center screen gets its list of student attendance records for a course from data embedded in the course object. That is wrong. The records belong in the course-record collection, linked to the course by its ID. The screen should show each student's nickname, tip count and sign-in state from those records, and the test fixture should describe that data layout.

Right now the seeded course c1 holds its students inline as ponyUserCourserRecordAcadVos, with nickname, tip, state and singInButton. The separate pony-user-course-record collection also holds r1, but with only nickname and state and no link back to any course. So the activity, or its view model, probably reads attendance from the embedded array. The standalone collection is redundant and incomplete. The real backend keeps these records in their own resource, so the screen should query records by academicCourseId rather than trust a nested copy.

I am moving the student fields into the record entry, giving it academicCourseId c1, and dropping the nested array from the course. That way the test fails if the code still reads the old embedded list. Keeping both copies would hide that regression. The fetch and mapping code in the data layer needs a matching change. That code probably lives elsewhere and still needs a look. The test should check that c1's detail shows Xiao Ming with tip 3 and a sign-in button. It should also check that c2, which has no records, shows an empty list and does not crash.